On a rooted device the Garlerex SDK keeps its key store shut. Signing in with email, which resets the SDK's keychain, then fails, and Mo Space's fitness button cannot be used. Rooted devices should still sign in by email and reach the fitness connect screen, just without the SDK.

Today `getInstance` returns null only when there is no context or the SDK throws its IOException-based InitializationException or a LinkageError from its key store. On a rooted device the SDK's `KeychainAssistant` leaves its lateinit `pref` and `key` unset. Any later access therefore throws `UninitializedPropertyAccessException`, which neither catch handles. The exception escapes and breaks sign-in and the fitness flow. I'll add one more catch that logs through Timber and returns null, the same way the LinkageError branch does. Callers already deal with a null SDK, so I don't have to guard every call site. I won't change the SDK's rooted-device behaviour. I'll update the KDoc to list this case.

In `KeychainAssistant`, `isUnitTesting` is declared after the init block. It is probably read during initialisation, before its delegate exists, so I'll move the declaration above the init block. A Robolectric test should set `ShadowBuild` tags to "test-keys" and go through the landing dialogs and the email form. It should then check that `JalreriaActivity` starts and that the fitness button opens the connect screen.